The like-request classes carry letter-suffixed names like LikeOtherRequestB, so from the screen code you cannot tell which request belongs to which screen. The view lookups in the open-cash screen also carry casts they do not need. Each screen's request should be named after its screen, so the code is easier to follow.

Right now OpenCashActivity's background task builds a LikeOtherRequestB and hands it to a fresh Volley queue. That class posts "id"="other" to the updateLikes endpoint, with ResponseLogger.openCashListener and a BannerClickErrorListener. Nothing in the name ties it to the open-cash flow, and the sibling classes (LikeOtherRequestC, OtherLikeRequest, OtherLikeRequestB) have the same problem. So I'm renaming the class to OpenCashLikeRequest. Its behaviour stays the same: same params, same listeners. I'll also swap the literal 1 passed to super for Request.Method.POST, which is what 1 means, so the method is readable. Renaming is better than adding a comment at each call site, because every caller shows the class name.

The other activities follow suit: OpenRewardActivity, DailyRewardActivity and DailyCashActivity each get their own screen-named request. While I'm in onCreate, the (ImageView) and (TextView) casts on findViewById can go, because the assignment target lets the generic return type be inferred. Nothing changes at runtime. A quick check is that the open-cash like request still goes out as a POST with id=other.